The grid spacing decoration for RecyclerViews exists in two variants, GridSpacingDecoration and GridSpacingDecoration2, and screens are split between them. The user gift wall and the dynamic image grid should both use the single GridSpacingDecoration. That keeps one decoration to maintain and gives the same spacing behaviour on every grid screen.

UserGiftWallFragment sets a three-column GridLayoutManager and then adds a GridSpacingDecoration2 built from the context, a 4dp spacing from DensityUtil.dp2px, and a span count of 3. GridImageWidget does the same with dividerDp and spanCount. I am moving both onto GridSpacingDecoration. The trap is argument order: GridSpacingDecoration takes the span count before the spacing, and GridSpacingDecoration2 takes the spacing first. A call that only swaps the class name would still compile, because both values are ints, but it would pass the wrong values silently. So each call site must become (context, spanCount, spacing). In the fragment that means 3 followed by the 4dp pixel value, which still agrees with the comment that the decoration matches the column count. The import changes as well.

Other callers of GridSpacingDecoration2 need the same careful reorder, and I should check whether the class is then unused. The two classes may also differ in how they handle edges and the first and last rows, so I should confirm how edges look. A test should pin down the item offsets for a 3-span grid at 4dp, with the column count and the spacing in their correct positions.